On the device settings screens, if I switch to another camera channel while a query is still pending, the late reply from the old channel gets applied to the form of the new one. The wrong settings are then shown and may be saved. Replies for a channel I have left should be ignored.

Right now get() in DeviceCgiFragment sends "GET path" through CmdUtils.cmd902Serial and registers a CmdSerialCallback keyed by the serial. When onResult fires, it dismisses the dialog and passes the XML to the listener unconditionally. The callback has no idea which channel was current when the request went out. So if curChannel changes in between, the old answer fills the new channel's fields. My fix is to capture curChannel in a local at request time and forward the XML only if it still matches when the answer arrives.

dismissDialog must still run in every case, or the spinner stays up. I would rather do the check once in the base class than in every subclass listener. Subclasses with their own sub-selection, such as the stream fragment with streamId, need the same guard on that extra dimension.

A test should cover three cases. A reply for a channel that is still current is delivered. A reply that comes back after a channel switch is dropped. In both cases the dialog is dismissed.